Several fragment methods in the comment screens build a Volley response listener, store it in a local variable, and return that variable on the next line. The wrapper variable adds nothing. These factory methods should return the listener directly so they read more simply, with no change in behaviour.

In NewCommentFragment, sendCommentLisener and commnetListener each create an anonymous Response.Listener<JSONObject>, assign it to a local (respListener or listener), and return it. The local is never read or changed in between, so it is pure noise, and static analysis tools usually flag it as an immediately returned local. The fix is to return the anonymous class expression itself. The onResponse bodies stay exactly as they are, so runtime behaviour is the same. I keep the odd method names as they are, since sendCommentLisener is an @Override and renaming it would reach into the base class and its callers.

The same pattern appears in ViewPointFragment (commnetListener, viewPointListener, myOpinionListener) and in RelatedAbnormalFragment's responseListener, so I apply the same cleanup there for consistency. myOpinionListener captures a final int support parameter. It is unaffected, because the anonymous class still closes over it the same way. No new test is needed beyond the code still compiling and the existing comment-loading and posting flows still behaving as before.